The view-binding classes call helper and click-listener types from a local `binding` package (`ButterKnifeUtils`, `BindingClickListener`, `DebouncedClickListener`) instead of ButterKnife's own internal helpers. Binding code should depend only on the ButterKnife library the project already uses, consistently across all `_ViewBinding` classes.

Today `FriendDynamicView_ViewBinding` imports `binding.ButterKnifeUtils` and uses it to look up `rvDynamic` through `findRequiredViewAsType`, passing the source view, `R.id.rv_dynamic`, a description string and `RecyclerView.class`. Other binding classes do the same thing. Some also set click listeners through `BindingClickListener` or `DebouncedClickListener`. These wrappers duplicate ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and each file picks its own name for the listener. I am pointing every binding at the library classes because they have the same method names and argument order. That lets each call change only its receiver. The view ids, description strings and target types stay as they are.

This file needs only the import and the one call changed. The other bindings, including the ones that use `castView`, `findRequiredView` and the listeners, have to change as well. After that I should check that nothing still references the `binding` package before it can be dropped. A test should inflate each affected view and confirm that `rvDynamic` is bound and non-null. It should also confirm that a missing required id still throws with the field description in its message.